The stake detail panel is a shared singleton. If it is dismissed and then quickly shown again, the pending fade-out from the dismissal finishes and pulls the freshly shown panel off the key window, so it vanishes. A reopened panel should stay visible.

Right now `remove()` hides the key window and starts a 0.2-second animation that fades `stakeDetail` to alpha 0. Its completion unconditionally calls `Utility.removeViewFromKeyWindow(this)`. The show path calls `setupView()`, then `removeFromSuperview()`, then `Utility.addViewToKeyWindow(this)`, and fades the panel in. Because the same instance is reused, a show that lands inside the fade window gets torn down by the completion of the earlier dismissal. The completion cannot tell which show it belongs to.

I'll keep an integer `showGeneration` on the view and increment it each time the panel is shown. `remove()` captures the current value, and the completion removes the view only if that value is unchanged. Cancelling the animation would be the other option, but `UIView.animateWithDuration` probably exposes no handle for that, and the inner `animate()` call is separate anyway. A counter is simpler and also covers repeated show/remove cycles. One thing still needs a look: `remove()` hides the key window right away, so a re-show probably has to make it visible again, and I should check that. A test should dismiss, re-show before 200 ms pass, and assert the panel stays attached. A second test should assert that a plain dismiss still detaches it.